When the shop process launches a plugin, it starts it directly and in a way that gives no result back to the caller. This applies to every launchable state: normal, needing upgrade, inner, outer, and both out-of-sync states. Callers in the shop process need plugin launches to go through the service-based, result-returning path. That way the launching side can learn how the plugin run ended. The flow should stay the same for each state, including preparation and the onPrepare callback, and error handling should be unchanged.

Right now ShopProcessPluginLauncher switches on the plugin state. For NORMAL and NEED_UPGRADE it calls callback.onPrepare() and then PluginLoaderActivityForShopProcess.startPlugin. For INNER_PLUGIN and OUT_OF_SYNC_FOR_INNER it first calls PluginActivityHelper.prepare with ShopTypes.MYPHONE_TYPE, ShopNetworkTypes.OFFLINE_TYPE and the title. For OUTTER_PLUGIN and OUT_OF_SYNC_FOR_OUTTER it calls prepare without network type or title. All six cases end in the same startPlugin call with (context, pluginPath, title, intent, 0, false). ERROR goes to callback.onError. The problem is that startPlugin is a fire-and-forget launch, so nothing comes back to whoever triggered it.

I plan to route all six launch cases through a service-based entry on PluginLoaderActivityForShopProcess, startPluginServiceForResult, keeping the same argument list. That way the prepare step, the onPrepare call and the ERROR branch stay exactly as they are. I'd rather swap the call in each case than merge the cases. The cases differ in their prepare calls, and changing the call alone keeps the change narrow. The new method probably has to be added to PluginLoaderActivityForShopProcess alongside a matching service, and maybe a manifest entry, in the same process. I still need to check whether other callers of startPlugin should move too, or whether startPlugin stays for them. I also need to confirm how the trailing 0 and false are read on the new path, whether as a request code and a flag or something else.

A test should check two things for every launchable state. First, the result-returning entry is invoked with the same path, title and intent. Second, prepare and onPrepare still happen in the same order before it. ERROR should still call only onError and start nothing.